The VML path element reads and writes its seven "ok" flags (fillok, strokeok, shadowok, arrowok, gradientshapeok, textpathok, insetpenok) through a converter whose name and purpose do not match plain on/off VML attributes. The imagedata element's grayscale and bilevel flags have the same problem. These flags should be parsed and written with the same shared on/off handling that other VML boolean attributes use. That way the values survive a load and save unchanged and agree across elements, and each element no longer depends on its own converter with unclear meaning.

In `VmlPath`, cases 4 through 10 of the attribute loop pass each "ok" attribute value through `InvertConverter.parse` and store the resulting int in `fillOk`, `strokeOk`, `shadowOk`, `arrowOk`, `gradientShapeOk`, `textPathOk` or `insetPenOk`. On write, each flag is emitted only when it is non-zero, and `InvertConverter.format` turns it back into text. The comment spells out the contract: a result of 0 means unset, and the attribute is not written back. `o:connecttype` follows the same pattern through `ConnectTypeConverter`, and I'm leaving it as it is.

What bothers me is the converter itself. These are ordinary VML on/off attributes, and a converter called "Invert" is an odd fit for them. From the name alone I can't tell whether it really inverts the value or is just a mislabelled copy. In either case it is a local one-off. The shared `com.aspose.slides.internal.odf` package already holds the converters this code base reuses, such as `BoolValue2` and `ConnectTypeConverter`. An on/off converter there, `OnOffConverter`, is the right home for these seven flags. Using it gives path, imagedata and the other VML elements one definition of what counts as on, off and unset.

I could fix or rename `InvertConverter` in place, but that keeps a separate copy of on/off logic that can drift from the shared one. The neighbouring elements are moving the same way: `VmlImageData` is switching grayscale and bilevel, and other classes are moving from their own Bool/Int converters to `BoolValue2`, `NumberParser` and similar. So I'll import `OnOffConverter` and use it for both parse and format on every flag. I won't touch the non-zero guards or the field layout. After that, I need to check whether anything still calls `InvertConverter`. If nothing does, it can go. If something does, I need to look at whether that caller wants true inversion.

For edge cases, the "0 means unset" rule now depends on `OnOffConverter`. Any input it maps to 0 will silently disappear on save, exactly as with the old converter. An absent attribute leaves its field at 0, so it stays absent on output. I should confirm that `OnOffConverter` treats the spellings VML allows (the t/f forms and the longer true/false-style words) the way these flags expect. I also need to confirm that its non-zero codes for on and off format back to text Office accepts. If the old converter really inverted, stored documents that passed through it would flip meaning, so the switch is also a behaviour fix and not only a rename.

Tests should load a path element with each of the seven flags set to an on value and an off value, save it, and assert the attribute text comes back unchanged. They should check that an element without the flags writes none of them, and that `o:connecttype` still round-trips as before. A parallel test for imagedata grayscale and bilevel would pin down that both elements share the same on/off meaning.